When a reaction-engineering interface uses a plug flow reactor and its reaction feature is synchronized onto a geometry, the generated concentration variables (such as c_A) should point to the species interface in the model node that owns that geometry. Today they can end up referring to the wrong model node, which breaks the coupling between the reaction kinetics and the space-dependent model. This should hold both for an existing geometry like geom1 and for a geometry that the synchronization creates.

For a plug flow reactor, synchronizing the reaction feature writes variables such as c_A that read a concentration from the species interface on the chosen geometry. The prefix of that expression is the model node, for example comp1.cA. The prefix probably comes from a default or first model node instead of the node that actually owns the geometry given by geomToUse. With geom1 this may happen to be right. With geomToUse=3D, the sync creates a new geometry together with a new model node, and the variable should then point to that new node, mod1, not an older one.

I want to take the prefix from the geometry's owning model node and not from some global default. The hard case is the geometry created during the same sync. The lookup has to run after the model node and geometry exist, or use the node that the sync has just created. Otherwise it falls back to the stale default again. The other sync paths that build the plug-flow variables probably need the same lookup and still need a look. The test should pin both cases with makeInflowOutflow, synchronize and refresh: geom1 giving "variable c_A = comp1.cA", and 3D giving "variable c_A = mod1.cA".